Three problems in the network layer. Logging out with no token stored, for example after a 401 has already dropped it, never answers the caller, so a waiting screen hangs. Server errors on calls whose callback is typed as Object or a list can crash instead of showing the message. And paging through a job's messages asks for the wrong direction. All three should behave correctly.

In logoutUser, the call and the callback only happen inside the jwt != null branch. When the token is null, nothing is sent and cb is never called, though clearPrefs still runs. The 401 path sets jwt to null, so a logout after it leaves the caller waiting forever. I'll add an else that calls cb.success(null, null) right away and update the doc comment to say so. Calling failure would be wrong, because the local session is cleared either way. In the error handler, error.getBody() converts the body to the callback's declared type, so an Object callback gives back a map and a list callback a list. The cast to JsonObject then throws. Asking for error.getBodyAs(JsonObject.class) reads the body as a JsonObject whatever the callback type. The null check and the message handling stay the same.

In the messages call, last and first are computed correctly from isNewest but passed in the order first, last. The service method probably declares them as last then first, and I still need to check its parameter order before swapping them. For tests, logging out right after a 401 should complete through the callback. A test should also cover an error body on an Object-typed call, and that loading older or newer messages sends the right query parameter.